The fighter field that holds Ichigo's current transformation state (Ichigo1State, Ichigo2State) is called `combo`, which misdescribes it. It is a form or stance, not a combo. Tests and code should refer to it by a name that says what it is, so fight logic reads clearly.

Tests read `player.combo.getClass().getSimpleName()` to check whether Ichigo is in Ichigo1State or Ichigo2State. The field really tracks the fighter's transformation. Charging at low health switches it to Ichigo2State for about twenty seconds, and then it falls back to Ichigo1State. Calling that `combo` is confusing next to real combo logic. I'm renaming the field to `form` on the fighter class. I'm not adding a new accessor, because the tests already reach the field directly and a plain rename keeps the change mechanical.

Every reference has to move together, including the fighter class, whatever state code assigns it, and the tests. In this test and in NormalMatchTest the checks become `form` reads, and the assertions themselves stay the same: the class names and the phase values 1 and 6. The transformation test should still show that the form holds after 19 seconds and has reverted 2 seconds later. Other places that touch `combo` probably exist and still need a look.